The album picker used by the OCR camera screen has its own item type and pulls its base activity from a separate module package. The camera screen, meanwhile, reads the returned "selectAlbumData" extra as a different class. The picker, its adapter and the camera should all agree on one shared path-holding bean and on the common base activity. Then the selected images travel back without a type mismatch and the screens build against the same packages as the rest of the app.

Right now SelectAlbumActivity keeps allAlbums and selectedAlbums as lists of AlbumItem. It builds one per MediaStore row from the DATA column, toggles check state in toggleItem and renumbers the selection in refreshPositions. AlbumAdapter takes the same AlbumItem list in setItems and loads each cover from getPath. The camera side casts the serializable result to a list of PickedFile. That cast only holds if the two classes are the same at runtime, so the picker and its consumer are coupled through mismatched types. The base class also comes from app.module.common.ui.base, while other screens use app.ui.base.

I'm moving the picker, the adapter and the camera's result handling onto app.convert.PathBean, and switching BaseActivity2 to app.ui.base. I'm not adding a conversion step between AlbumItem and PickedFile, because that would keep two near-identical beans alive for no gain. Changing the type in place leaves the loader, toggle and position logic untouched.

PathBean has to offer what the picker relies on: a constructor taking the path, getPath, isCheck/setCheck and setPosition. It must also be Serializable, since the selection is passed back through an intent extra. selectedAlbums.remove(item) relies on PathBean's equals, so I want to check it doesn't match two different entries that share a path. A test should pick a few images, confirm the numbering follows selection order after unchecking one, and confirm the camera receives a PathBean list whose paths match the picks.